The view and activity code is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(MediaView)`, `(ImageView)` and `(Button)`. In a few places resource IDs are cast to `(int)` before `setContentView`. These casts are redundant with the generic lookup API, and they clutter the code and set off lint warnings. I'd like them removed across the project, along with any imports they leave unused, without changing behaviour.

Right now `BigNativeAdsView` inflates `R.layout.admob_bignativelayout` into itself. It then fetches two `LinearLayout`s with explicit casts, and passes `(MediaView) nativeAdView.findViewById(R.id.ad_media)` to `setMediaView`. Modern `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable or from the parameter type of `setMediaView`. The casts add nothing. Once the `MediaView` cast is gone, the `MediaView` import has no remaining use in this file, so I drop it too. I'd want a quick check that nothing further down still names it. The same pattern appears in `SmallNativeAdsView`, `After_Start`, `Last_Screen`, `PrivacyPolicy` and `Activity_Splash`. That includes `setContentView((int) R.layout...)`, where the resource ID is already an int. It makes sense to clean them all in one pass rather than leave the codebase inconsistent.

I am not adding a helper or switching to view binding. That would be a much larger change. Dropping the casts keeps runtime behaviour identical, because the inferred cast still happens at the call site and a wrong layout type would fail the same way. One edge case is overload resolution: inference only works where the parameter type is unambiguous, and `setMediaView` takes a single view type, so it compiles. No new tests are really needed. A clean compile plus existing smoke tests that inflate the native ad views and start the activities should confirm nothing changed.